The transition-name runnable currently sets names through a project-local ViewCompat.Impl helper. It should use the standard AndroidX ViewCompat instead, so the shared-element code relies on the library's maintained, version-aware behaviour rather than a private copy that is being dropped across the app.

Today TransitionNamesRunnable loops from 0 to count and, for each index, assigns sourceNames to sourceViews and targetNames to targetViews by calling ViewCompat.Impl.setTransitionName. The ViewCompat it resolves is probably the one in the unnamed package, since the file has no import for it. Other classes, such as AddSpecialServices and MainActivity, are being moved off the unnamed ViewCompat, ContextCompat and related copies onto androidx.core, so this class should follow for consistency.

The fix is to import androidx.core.view.ViewCompat and call its static setTransitionName directly. The loop, the casts and the existing comment about IndexOutOfBoundsException stay as they are. I should still check for other callers of ViewCompat.Impl before the local class can go away. A test should confirm that after run() every source and target view has the expected transition name, and that a count of zero changes nothing.